The listener classes and the ad config bean do their parameter null checks through an unclear helper, v4_2.f from package i6, which tells readers nothing. They should use the standard Kotlin runtime check, so it is plain that these are non-null parameter assertions and the odd dependency drops out.

In GameSpeedAnimatorListener's update callback, v4_2.f is called on the activity reference, labelled "this$0", and on the animator value, labelled "value", before the animated value is parsed as an int. The call sites and labels match the shape of Kotlin's non-null parameter assertion, so swapping in Intrinsics.checkNotNullParameter with the same arguments probably keeps the behaviour: a null still throws before any UI work. I still need to confirm that v4_2.f really is that check and not something with extra side effects. I'm not wrapping it or writing a local helper, because the standard call is what readers already know.

The same swap is needed wherever i6.v4_2 is imported. That covers the click listeners, the other animator listeners, PermissionDialogFragment.H and the AdmobBean setters, and every "<set-?>", "it" and "$lastTime" label stays as it is. Once nothing calls v4_2, I'll search the project for other uses before touching it. A test should check that passing null for the activity or the value still throws.